The app's extended theme colours exist only as a shape: there is no ready light or dark set, and no way for a composable to read the set for the current mode. Screens such as the material and sample essay lists need the divider, selected-row and menu colours, plus a badge colour for imported items and a colour for destructive text. Those last two have no theme entry yet. Please provide both palettes and make them readable from anywhere in the composition. A reader with nothing provided above it should get the light set.

Today `AppThemeColors` is a plain data class in the theme package. It covers the top and bottom bars, cards, menus, tabs, paragraph and diff backgrounds, the InsertTextPlus colours and `quotaWarningFill`. Nothing in this file builds an instance or exposes one to composables. The list screens I am reworking want to write `LocalAppColors.current.topBarDivider` and `LocalAppColors.current.listItemSelectedBg` inline, so that access path has to exist. Two roles also have no field yet: the orange-ish badge on imported items and red destructive text. Those screens probably hard-code them now.

My first step is to append `importedBadge` and `textDestructive` to the data class without defaults. That forces every construction site to choose a value. The light values are 0xFFE67E22 and 0xFFD32F2F. The dark values are lighter, 0xFFF0A050 and 0xFFEF6F6C, so they still read on dark surfaces. Any other place that constructs `AppThemeColors` will stop compiling until it passes these two, and that still needs a look across the project.

Next I define `LightAppColors` and `DarkAppColors` next to the class and map each field to the named colour constants. A few mappings are deliberately not one-to-one, and I document them in KDoc so nobody "fixes" them later. In light mode `bottomBarBg` takes `BottomActionBarBg`, not `BottomBarBg`. Light `adviceCardBg` reuses `InfoCardBg`, while dark uses `DarkMenuBg`. Light `editorInsertTextPlusBg` is simply `InsertTextPlusBg`, and only the dark palette has a separate editor highlight. `onInsertTextPlusBg` is the same white in both modes. Light `menuBg` and `dialogBg` are both `SurfaceWhite`.

For access I choose `staticCompositionLocalOf` over `compositionLocalOf`. The palette changes only when the system or user switches theme, and a full subtree recomposition then is acceptable. A static local avoids per-reader tracking on a value read in many list rows. The default factory returns `LightAppColors`. Previews and any composable rendered outside the app theme then get a usable palette and do not throw. The cost is that a missing provider fails silently, because a dark-mode screen without one shows light colours. I accept that, and I note it on the declaration.

Beyond this file, the app's theme composable has to provide `LocalAppColors` with `DarkAppColors` or `LightAppColors` depending on dark mode. I still need to check how the theme function decides that and whether it already wraps content in a `CompositionLocalProvider`. The material list, sample essay and style profile screens then switch from hard-coded colours to the local. The places that currently colour the imported badge and delete actions should read the two new fields.

A test should pin the mapping choices that look like mistakes: light `bottomBarBg` equals `BottomActionBarBg`, and light `adviceCardBg` equals `infoCardBg` while dark `adviceCardBg` equals `menuBg`. It should also check that light `editorInsertTextPlusBg` equals `insertTextPlusBg` while the dark pair differs, and that `onInsertTextPlusBg` matches across both. It should assert the exact hex values of the badge and destructive colours in each palette. A small compose test can confirm that reading `LocalAppColors.current` with no provider yields `LightAppColors`.